On the gift card list screen, if the user turns the phone or the system otherwise rebuilds the screen from saved state, the Sent tab no longer works. Its page is recreated without the sent cards, and without anyone to receive taps, so the list is lost, or the app fails. The Received tab has the same weakness with its list. After a rotation, both tabs should still show the same cards they showed before. Tapping a sent card should still open its sent-card detail, exactly as it does before rotation.

Right now SentGiftCardsFragment takes sentList and a GiftCardSelectedListener as constructor parameters. GiftCardPagerAdapter passes both in from GiftCardListActivity, and the activity is itself the listener. When the system restores a fragment from saved state, it calls the no-argument constructor. Neither value survives that, and the Kotlin class has no such constructor at all. ReceivedGiftCardsFragment has the same issue with receivedList, and its own doc comment already admits it. So the data and the tap target have to come from somewhere that outlives the instance.

For the list, arguments are the place the framework restores. The GraphQL SentGiftCard and ReceivedGiftCard types are probably not Parcelable, so I'll serialize each list to JSON with Gson and keep it as a string in a bundle. The data holds Joda DateTime fields, so Gson needs the shared DateTimeTypeAdapter registered. I'll keep a single Gson in a private companion. Each fragment gets a no-argument primary constructor, plus a secondary constructor that takes the list and fills in the arguments. The list property becomes a lazy property that reads requireArguments() and parses with a TypeToken for the generic list type. The listener can't go into a bundle. Since the activity already implements GiftCardSelectedListener, the fragment can look it up through requireActivity() on each use. That way, a recreated activity is the one that gets the tap. The listener parameter then comes out of the pager adapter and out of the activity's call.

A large list makes the bundle bigger, but gift card counts should be small. An empty list still round-trips, so the info text still shows. The test should recreate GiftCardListActivity, wait for the new resumed instance, and switch to the Sent tab. Then it taps the sent row and checks that GiftCardDetailSent opens with the expected code.